The area-of-interest detector has several bugs. Cancelling the detection for one order item by its key cancels nothing, so work keeps running for items the user has already left. The running-task counter and the key map are touched from more than one thread without protection. When the wanted crop shift is positive and larger than the limit, the crop is pushed fully the other way instead of being held at zero. A product with no metadata or no wrap value crashes two code paths. The low-memory check also misreads how much heap is in use. All of these should behave correctly.

In detectAreasOfInterest the detector builds a per-task disposable and adds it to the shared compositeDisposable. But the entry it puts into disposableMap under getV2OrderItemKey is the composite itself. The removal path looks up the key and calls compositeDisposable.remove on what it finds. The composite is not a member of itself, so the remove does nothing and the detection keeps running. The existing comment there even says so. The fix is to store the task's own disposable in the map. Removing it from the composite then disposes it, and the comment should be changed to match. I need to check that the product and line-item key paths already store their own task disposables.

The counter numberOfAreaOfInterestDetectionTasks goes up on the worker thread and down in the error and completion callbacks, which probably run on another scheduler. dismissAllDisposables reads it and resets it to zero. Plain ++ and -- on a static int from different threads can lose updates. The read-then-reset can also let an increment slip between its two steps. I'll guard every access with a lock on AreaOfInterestDetector.class and take the snapshot and the reset inside one block. An AtomicInteger with getAndSet would also work. The lock keeps the field type unchanged and makes the read-and-reset a single step without touching the declaration. disposableMap is a plain HashMap written from the subscribe path and cleared in dismissAllDisposables, so I'll wrap it in Collections.synchronizedMap. The one get-then-remove sequence is not atomic as a whole, but each call on its own becomes safe, which is enough here.

The clamp uses maxXTranslation < Math.abs(translationX). A large positive wanted shift therefore becomes -maxXTranslation, pushing the crop to the far side, when the next line's rule is that anything positive becomes 0. The comment describes the intended range as -max to 0, with +120 giving 0. Comparing against -translationX only clamps overshoot in the negative direction and leaves positive values for the later > 0 check. I'll do the same for Y. A test should pin down that max 400 with a shift of -650 gives -400, -100 stays -100, +120 gives 0, and +500 gives 0 rather than -400.

The float[] overload of generateMatrixForViewSize calls product.getProductMetaData().getWrap() with no null check. Its doc admits this, unlike the Matrix overload. The bounds check before detectIfAreasOfInterestAreWithinBounds has the same problem. getWrap appears to return a boxed value, so both the metadata and the wrap can be null. I'll treat either as 0 in both places, as the Matrix overload does, and update the doc comment. A missing wrap then simply means no offset.

The memory check computes startHeapSize as totalMemory plus freeMemory, which is not heap in use. Used heap is totalMemory minus freeMemory. Subtracting that from maxMemory gives the real headroom to compare against bitmapSize. The old sum overstated usage, so the check probably reported low memory far too often and skipped detection for no reason.

Tests should confirm that removing by an order item key disposes the running task so its callbacks never fire. They should check that generateMatrixForViewSize and the bounds path accept a product with null metadata or a null wrap. The clamp cases above should be covered. The counter should return to zero after parallel tasks complete and dismissAllDisposables should return the count it saw. The memory check is hard to unit test, but its formula should at least be reviewed.